In TopBottomCondition, the methods that pick the Nth largest and Nth smallest value store the selected element in a temporary local and then return that local. This is a small readability cleanup with no change in behaviour: return the selected element directly in both places.

Both selection paths in TopBottomCondition work the same way. The first checks that position is greater than zero, that numbers is non-empty and that numbers.length is at least position. It then sorts numbers with quickSortDescending or quickSortAscending and reads numbers[position - 1] into a local double named result. The very next line returns result. If any check fails, the method throws FunctionException with code 5. The local adds nothing, since it is never reused or logged. So I am dropping it and returning the array element directly in both the descending and ascending methods.

I am leaving the odd byte first = 0 local and the sort calls alone to keep this change purely cosmetic. The guard conditions and the exception stay exactly as they are. Existing tests probably cover this well enough. If I add one, it should check that the top and bottom selection return the expected element for a valid position, and that they throw for position 0 and for a position past the array length.